Particle emitters break once they hold more than 64 particles. Later quads draw with the wrong vertices, so large bursts show stretched or misplaced triangles. Other particle problems turn up nearby:

- Rotated particles do not line up vertically with unrotated ones.
- In one update path, particles are placed from their stored position instead of the position that path computes for drawing.
- The vertex buffer object's id is never stored.

Emitters of any size should draw each particle as its own correct quad. Rotated and unrotated particles should share the same orientation. Particles should appear where the update logic puts them.

Today `ParticleEmitter` builds its index array as `byte[]`, six entries per particle, with values `i*4+0` through `i*4+3`, cast to `byte`. It wraps them in a direct `ByteBuffer` and draws with `GL_UNSIGNED_BYTE`. An unsigned byte tops out at 255. So from particle 64 onward, `i*4` is 256 or more, the cast wraps, and those triangles reuse the vertices of the first quads. Any emitter with `maxParticles` above 64 renders garbage for the tail of the batch. `LibGraphics` has the same pattern for its sprite batch: a `byte[] indices`, a `ByteBuffer`, and `GL_UNSIGNED_BYTE` in `glDrawElements`. Both need the same fix.

I'll move to 16-bit indices. The array becomes `short[]` and the buffer becomes a `ShortBuffer`. I get it from `ByteBuffer.allocateDirect(indices.length * 2)` with native byte order, then `asShortBuffer()`, so GL reads it correctly. The draw call switches to `GL_UNSIGNED_SHORT`. I considered splitting large emitters into several draws of 64 quads each, but that adds bookkeeping for no gain. ES 1.1 supports unsigned short indices everywhere. Unsigned int indices are not guaranteed on ES 1.x, so short is the right width. The short range still caps a batch at 16384 quads. That is far beyond anything these emitters allocate, but it is worth keeping in mind. The `& 0xFFFF` view in a test will treat the values as unsigned.

While in this code I noticed the buffer-id setup calls `glGenBuffers` twice in a row but writes both results into `coordinatesID`. That means `vertexObjectID` is never assigned and the coordinates id is overwritten. The second assignment should go to `vertexObjectID`.

`setVertices(int i)` always reads `particles[i].position`. In the update branch that works from `tmpPos`, the computed draw position is ignored, so those particles render at their raw stored position. I'll give `setVertices` a position argument. The two ordinary call sites pass `particles[particleIndex].position`, so their behavior is unchanged, and that branch passes `tmpPos`. Both the rotated and unrotated paths should read `pos` rather than the particle directly.

The rotated path also disagrees with the unrotated one. The unrotated quad puts `-nCenterY` on the corners at offsets 1 and 3 and `+nCenterH` on the corners at offsets 5 and 7. The rotated path sets `y1 = -nCenterY` and `y2 = nCenterH`, and then probably assigns them to corners in the opposite sense. That would mirror rotated sprites vertically against unrotated ones. Swapping them, so `y1` takes `nCenterH` and `y2` takes `-nCenterY`, should make the rotated corner layout match before rotation is applied. I should still look at how `x1`/`y1`/`x2`/`y2` feed the eight vertex slots to confirm the corner mapping.

The test should pin down the index problem directly. It should build an emitter with more than 64 particles through `loadParticleData` and `setParticleData`, and draw through a GL wrapper that captures the buffer passed to `glDrawElements`. Then it should assert that the indices for quad `i` are `i*4` through `i*4+3` for every `i`, including those past 64. A second case with nonzero rotation in the particle data should check that a rotated particle with rotation near zero covers the same extents as an unrotated one. The `LibGraphics` batch should get the same index check, since its buffer type and draw type change together.